Today, registering interest in a printer's ":::Alerts" element does nothing: the device's alert table is never polled, so a subscriber never gets alert changes. The goal is that when someone listens for alerts, polling of the alert table begins and that subscriber starts receiving alert updates.

PrinterObjectAttribute already has startPollingAlerts and stopPollingAlerts hooks, and the Timer import suggests a polling mechanism. Nothing calls startPollingAlerts when a listener subscribes to ":::Alerts". Listener registration is inherited unchanged from Attribute.addElementChangeListener(ElementChangeListener, Set). The cleanest trigger is at the point of subscription. So I override addElementChangeListener to delegate to super first, keep the Map it returns, and call startPollingAlerts only if the names set contains ":::Alerts". Calling super first means polling starts only after the listener is registered, and an ElementChangeListenerException from super propagates before any polling starts. I considered starting polling in the constructor instead, but that would poll every device, even those nobody watches.

Edge cases: startPollingAlerts may run again when a second alerts listener subscribes. Subclasses need to check that their startPollingAlerts can be called more than once without starting a second timer. Removing a listener does not yet call stopPollingAlerts. Tests should pin down that subscribing to ":::Alerts" starts polling, and that subscribing to other names does not.